Several popup scenes keep their loaded resource bag in a field with a meaningless numbered name: resources33 in the cosmetic manager, resources20 in the ad house-attack list, resources62 in the boss countdown, resources70 in guild creation, and probably more. The numbers say nothing about what the field holds, differ from scene to scene for the same role, and make the loading, lookup and dispose code harder to read and search. Each scene's resource bag should have one clear, consistent name across all scenes, with no change in behaviour.

In the cosmetic manager scene the ResourceBag field is called resources33. It is created once in getLoadProgress when first is true, from a PointerGroup holding cosmetic resources for each of the player's cosmetics plus the current hero's resources. That call and later ones then call update() and return getProgress(). After that the bag is handed to every SlotCell through setResourceManager. It is passed to Game.uiController.createSlotTable for the description panel and used for getResourceTyped lookups of cosmetic prototypes and of the hero's effectEntity for the preview. dispose() releases it after super.dispose(). Nothing about the number 33 ties to anything, and the sibling scenes show the same pattern with resources20, resources62 and resources70.

The problem is readability, not behaviour. The field plays the same role in every scene: a bag that getLoadProgress owns and dispose frees. But each scene gives it a different arbitrary suffix, so nobody can grep for "the scene's loaded bag" or read a use site and know what it is. I want a single descriptive name, loadedResources, used in each of these scenes. The name says what the bag holds (resources the scene has loaded) without implying anything about when loading happens. That matters because the scenes differ. The cosmetic scene polls with update(). The boss countdown blocks with waitUntilLoaded() and only rebuilds the bag on reload. The ad house scene starts with an empty bag and adds to it later.

I considered names tied to each scene, such as cosmeticResources or bossResources. But a shared name across scenes is more useful for searching and for spotting the common ownership pattern. Since these are private fields, a longer per-scene name would add nothing inside the class. I also thought about moving the field into TablePopupScene. That would change structure and ownership, and the scenes don't agree on how the bag is built or when it is rebuilt, so a plain rename is the right scope here.

Besides the field declaration and every use site, the comments that mention the field by name need updating too. In this file that is the getLoadProgress comment saying create() depends on the bag being loaded. In the other scenes there are similar comments: the Javadoc in the ad house scene, the blocking comment before towerImage, the dispose remark about ownership, and the boss countdown's note that create() relies on the bag being set. A stale comment naming resources33 would be confusing, so I'll search each file for the old identifier after renaming. The fields are private, so no callers outside each class should break, but I'll still do a project-wide search for the old numbered names in the remaining scenes being changed.

There are no real edge cases, because evaluation order, null handling and disposal order stay identical. The cosmetic dispose still calls super.dispose() first and then disposes the bag. The getLoadProgress branch still assigns only on the first call. The ad house and boss scenes keep their waitUntilLoaded() calls exactly where they were. I must make sure I don't accidentally shadow anything: none of these methods has a local named loadedResources. The compiler will catch any use site I miss.

No new test is needed for behaviour. What should hold afterwards is that the project compiles and that each scene still loads and disposes. Opening the cosmetic manager should show the equipped slot, inventory slots and hero preview as before. The boss countdown should still show the boss view, and guild creation should still show its icons. A quick search confirming that no numbered resourcesNN field names remain in the touched scenes would confirm the rename is complete.